Two problems in TreeObject. A node that is removed from its parent still points back to that old parent, so it cannot be re-parented elsewhere. A shallow clone has no child list, so calling addChild, getChildren or dispose on it throws NullPointerException. Detached nodes and clones should both be usable as ordinary tree nodes.

Today setParent only assigns when the current parent is null. The doc comment says removeChild passes null, and with this guard that null never clears an existing parent. A detached node therefore keeps a stale back-reference, and any later setParent with a new parent is silently ignored. I'll let a null argument always clear the parent, and keep the set-once behaviour for non-null values. That way an attached node still can't be stolen by a second parent. The setParent comment needs updating to match.

The shallow clone explicitly sets children to null, which is exactly why addChild, getChildren and dispose on the copy blow up. I'll give the copy its own fresh empty ArrayList rather than sharing the original's list, so adding to the copy can't affect the original. Attributes and objectMap stay shared, and the comment should say that. Tests should check three things. A child removed via removeChild reports a null parent and can be attached to a new parent. A second non-null setParent is still ignored. A clone returns empty children and accepts addChild without touching the original.